Several job tests each build their own copy of the same helper that puts a world object onto the starting farm in the new-player save. One test even assembles a pond building field by field by hand. The copies already differ in small ways, such as how the object id is formed and whether the object is returned. Tests should share one way of seeding farm objects so the save shape stays consistent across them.

Right now StoryTutorialJobsTest has a private static place that takes a sub class, a model id, an explicit id, a tile and name/value pairs. It builds the world_object entry with world_id "{uid}-farm" and rotated 0, converts each field with Gson, and appends the entry to newPlayer's world.world_object array. FarmLoopJobsTest carries a near-copy that takes no id: it uses the model id as the id and returns the object. FishWorldJobsTest writes out the pond entry inline. The tutorial version is the most general, so I'm moving it as it is to a public static method on FarmSession, which these tests already use as shared support. The tutorial test then reaches it through a static import, so its call sites stay unchanged.

FarmLoopJobsTest keeps its short signature as a thin wrapper that passes modelId twice. I need to check that no caller there uses the returned object, because the wrapper becomes void. Its Gson import goes away, while FarmSession gains one. In the fish test the pond keeps the id "pond" and its fields, and productions as an empty JsonObject should still serialise the same through toJsonTree, though that needs confirming. A test for all this should confirm that the seeded objects still load in each suite as they did before.